The manager classes check filter object types against bare numbers, such as 47 for units in UnitManager's retrieveObjectsFromDB. These magic numbers are hard to read and easy to get wrong. Each check should refer to the named object-type constant instead, with no change in behaviour.

Today UnitManager.retrieveObjectsFromDB rejects any non-null filter whose getObjectType() is not 47 and throws IllegalArgumentException with "Invalid type: " plus the type. A null filter passes, and the source defaults to (short) 1. Nothing in the code says that 47 means a unit. The same pattern recurs in other managers: 4 and 19 in BoxManager and LotManager, 103 for labels, and 118 for reports. The fix is to compare against IObjectTypes.UNIT, which lives with the other common constants. I take on faith that it equals 47 and should confirm that before relying on it.

I am not defining a local constant per manager. That would repeat the values in many places, and one shared table keeps them consistent. Only the comparison changes, and the null handling and exception text stay as they are. The other managers get the same treatment. A test should check that a unit-type filter passes, that a filter of another type throws with the same message, and that a null filter is still accepted.